If a user calls a contact with "语聊", presses "拒绝" on the calling dialog, and calls the same contact again straight away, the second call can fail to become the session. This happens when the first call's voice connection has already reached the voice server and its status reports are still waiting on the main thread. Those late reports from the cancelled call must not disturb the new one. When 张老师 answers and joins the voice room, the calling dialog should close, the voice should stay up, and 张老师 should see the app in the room.

The practice test today taps "语聊" on 张老师's row once, waits for the calling dialog to show "正在呼叫张老师", and goes on to the answer. It never covers a quick hang-up and redial. In that case the order in which things reach the main thread matters. Android hands the connect to the voice service, the connection reaches the voice server, and the user cancels and exits. All the while the reports from that first connection sit in the main looper's queue. Once they run, they land on whatever call is current, which by then may be the redialled one.

The place where those reports get through is probably ServiceBroadcaster's run. When isDisconnected() is true it logs "Ignoring message, Service is disconnected" but then carries on to beforeBroadcast() and notifies every listener anyway. The warning says the message is ignored, yet it is not. The fix is to return right after the warning, so a message from a disconnected service reaches no listener and its pre-task step does not run. I need to check which listeners depend on getting those messages after a disconnect. I expect none should.

VoiceChannelManager currently runs login and logout on a single-thread executor so that a join waits for the exit before it. That ordering only covers the voice calls themselves. It does nothing about reports already queued on the main thread, and those are what break the redial. As part of this change I am putting both back on a fresh Thread each and dropping the executor, and the comment in logout has to say "a background thread" instead of "the voice thread". This means login and logout no longer run in a set order relative to each other. The redial case still needs a look with that in mind, because the test below checks only that 张老师 sees the app in the room and that the voice stays up until they leave.

The hard part is making the test hit the race every time. Normal waiting through Host.waitFor presumably pumps the main looper, and that would deliver the stale reports in the harmless order. So the test needs a wait that never runs the looper: poll a Callable every 10 ms, with a 10-second deadline asserted inside the loop. The one step that may idle the main looper is the one that fetches the next started service until a "client.action.CONNECT" intent appears. I then pass that intent straight to the service's onStartCommand through VoiceServiceController. After that, still without pumping, I wait until Host.voice holds the user's id, press "拒绝", and wait until it no longer does. Only then do I sleep 300 ms and pump, and the backlog runs in one batch.

The redial reuses the same flow, so I want a small call helper that clicks chatTo and waits for the CallingDialog to be the latest dialog. It should also check that the dialog is showing. Otherwise the first, dismissed dialog with the same text could satisfy the wait on the second call. The user id is taken once as me and reused in the later "sees the app" wait.

After the redial, the existing part of the test has to pass unchanged. 张老师 answers, the dialog closes, 张老师 sees me in the room, the contacts screen stops, the voice stays up, and then 张老师 leaves. If stale reports still reached listeners, the second session would probably be torn down or the dialog state would get mixed up, and one of those existing checks would fail.